The lesson video test and the class IDE test both start a class page that joins the teacher's chat (IM) and the class heartbeat. Each test sets this up on its own. The video test reaches into the IDE test's service-binding helper and builds the player activity itself. That duplicates the setup steps, and the two copies can drift apart if the setup changes. What I want is one shared way to start any class page, the IDE or the video player, with its chat and heartbeat services served. Both tests should use it, so the setup lives in one place.

Right now I3ClassIdeTest has a package-private open(Intent). It serves binds for IMService and HitHeartService and then builds a WebIDEActivity through Robolectric. serveBinds is public, and only because G4LessonVideoTest calls it directly. That test repeats the same two serveBinds calls and then builds ScreenVideoPlayerActivity by hand. So the "class page" setup, meaning the services the page binds to plus the activity build, exists twice. The only difference between the copies is the activity class.

The simplest fix is to make open generic. It will take a Class<T extends Activity> along with the intent and return T. It is public so the video test in another package can call it. The IDE callers, openIde and the two calls in the IM tests, will pass WebIDEActivity.class explicitly. I could have added a second method just for the video player, but that would keep two copies of the bind list. A generic page parameter keeps a single list. Once the video test goes through open, nothing outside the class needs serveBinds any more, so I'll narrow it to package-private. That makes open the supported entry point. In G4LessonVideoTest, the imports for IMService, HitHeartService and Robolectric become unused and should go. The comment about joining chat and heartbeat moves onto open's Javadoc.

One thing to watch: the order must stay the same. Binds have to be served before setup() runs, because the page probably binds during onCreate. open keeps that order. The return type also needs to fit both callers. The IDE tests still need WebIDEActivity for bridge(). The video test only needs an Activity. Behaviour itself doesn't change, so the existing IDE and video tests are enough to check it. The player should still show its chapter list, and the IDE should still load its IM panel.